The helper that turns a selected picture into a usable file path calls the picture-selector library through cryptic, unreadable class and method names. These should use the library's real public names so the helper builds against the library's normal API and stays maintainable.

The path helper in VTBStringUtils takes a LocalMedia. If its path is a content-style path, it resolves the path to a file path using the context. Any other path comes back unchanged. Today every step goes through unclear names: Iu4e28L.I1I for the content check, Lil.I丨iL for the resolution, and I11li1 for the path getter. Nobody can tell from the names what the code does. The image engine and the selector calls in ImageSettingActivity are moving to the readable API in the same effort, so this helper has to follow, or it is left as the one holdout.

I'll switch to PictureMimeType.isContent, PictureFileUtils.getPath and media.getPath(). The branch structure stays the same, so behaviour should not change. This helper is exercised only through flows that pick images, so a test should check two things: a content:// path resolves through the context, and a plain file path is returned exactly as given.